The job list view model reaches the local job database and the jobs network service through accessors whose names say little and differ from the ones other screens use for the same objects. Job lists, filtering and job requests should behave exactly as now, but reach these services through the same clear accessors used elsewhere in the app, so the code stays readable and consistent.

Today the view model gets the app through `MyBaseApp.getInstance()`. It builds `jobListData` from `databaseHelper.scheduleDao`, using `observeJobsByFilterA` when `selectedPosition > 0` and `observeJobsByFilter` otherwise. `requestJobs` goes through `dComponent.fetchJobs`, with a missing token sent as an empty string. The job list fragment and the visits and invoice screens are moving to the `instance` property, with `lHelper.scheduleDao` for local queries and `jobRepository` for job calls. This file should match them rather than keep its own path.

I keep each call's arguments, the `?.` on a possibly null `scheduleDao`, and the `?: ""` token fallback, so a missing DAO or token is handled as before. I still need to confirm that `lHelper.scheduleDao` is the same DAO that `databaseHelper.scheduleDao` returned. I also need to confirm that `jobRepository.fetchJobs` accepts the named `requestType` argument just as `dComponent.fetchJobs` did. A test should pin down that position 0 and a positive position pick the two different queries, and that `requestJobs` sends an empty token when none is stored.